Activity subcomponents are reached through inconsistent builder accessors on the app component: addCouponAtyComponentBuilder(), couponComponentBuilder(), searchAtyComponentBuilder(), and so on. Each builder has its own module setter name, and the types live in an old dagger package. Screens like AddCouponAty should get their component through one uniform, predictable naming scheme.

Right now AddCouponAty lazily builds an AddCouponAtyComponent from the dagger.component package. It calls getAppComponent().addCouponAtyComponentBuilder() and passes an AddCouponAtyModule(this) through module(). Sibling screens use different accessor and setter names, such as couponModule, searchModule and fansAtyModule. That mismatch is why every activity reads differently. I'm aligning on a single convention. The types move to di.component and di.module without the "Aty" suffix. The app component exposes a property ending in "Subcomponent", and every builder uses a plain module(...) setter.

For this file that means switching the imports to AddCouponComponent and AddCouponModule. The lazy initializer now reads addCouponSubcomponent.module(AddCouponModule(this)).build(). The lazy delegate stays, so construction timing and injection order don't change. The app component, the renamed component and module classes, and the other activities have to move together. Modules still in di2 probably stay where they are for now. The key check is that the Dagger graph compiles and AddCouponAty still injects its AddCouponPresenter.